In MakeResultAct, two local variables are named for something other than what they hold. One is called `detailAct` but holds the info returned by `EffectsDetailAct.getInfo()`, not an activity. The other is called `materialId` but holds the material's unlock type name. The names mislead readers and invite misuse, so they should describe their real contents, with no change in behavior.

In the handler that reads the current `MaterialBean`, `EffectsDetailAct.getInfo()` returns an object whose `category?.categoryName` we read. Storing it in `detailAct` suggests an activity reference. In the `llChange` click listener, `materialId` is filled from `materialData?.unlockType()?.name`, which is an unlock type name and not an identifier. It is then passed positionally into the tracking-style call, right after `curVideoSource`. Anyone scanning that argument list would assume an ID is being reported there. I'll rename the first to `detailInfo` and the second to `unlockType`, unlike how the earlier block already names a similar value `curVideoSource` from `unlockType().name`.

This is purely local renaming. The values, null fallbacks to the empty string and argument order all stay the same, so only the declaration and its single use in each block need touching. The name `unlockType` sits beside the `unlockType()` method call, but Kotlin has no trouble telling them apart. No test should change. At most, a check that the reported parameters are identical before and after would confirm nothing moved.